The schema-building code in InvitationRealmProxy, like the other Realm proxy classes, talks to the OsObjectSchemaInfo builder through single-letter names: a nested class `a` and methods all named `a`. From the code alone you cannot tell where a property is added and where the schema is finished. I want these call sites to use the builder's real, readable API names, so the code says what it does. Every proxy should read the same way, and the proxies should line up with the Realm library they build against. The schema itself must stay exactly as it is: the same ten fields, in the same order, with the same types and flags.

Right now buildSchemaInfo creates an OsObjectSchemaInfo.a for the class name from NativeBridge.lookup(8095), with counts 10 and 0. It then calls builder.a ten times and finishes with a bare builder.a(). The first field is a STRING flagged true, true, false. Five more STRING fields and four DATE fields follow, all false, false, false. Because the class and its methods share one unclear letter, the constructor, the per-property calls and the final build call all look alike. The other proxies I am touching, including MoodEventRealmProxy, FreePeriodProxy, BonusRealmProxy and TransactionDisplayModelProxy, have the same pattern, and they are moving to OsObjectSchemaInfo.Builder, addPersistedProperty and build.

The fix is to rename at each call site: the builder type becomes Builder, each property call becomes addPersistedProperty, and the final call becomes build. I am not adding a local helper or a wrapper around the builder. Each proxy already calls the builder directly, and an extra layer would make this file differ from its siblings. Argument order, field order and flag values stay exactly as they are. The column lookups in InvitationColumnInfo depend on that order, and the count of 10 has to keep matching the ten property calls.

The OsObjectSchemaInfo.Builder on the classpath probably exposes these names with matching signatures; I still need to check that the five-argument addPersistedProperty keeps the same parameter order. Link fields such as the OBJECT field in BonusRealmProxy use a different overload, but this file has none. Any other proxies that still use the old names must change too, or the build will break. A test should build getSchemaInfo and confirm that the ten properties, their types and their flags are unchanged, with the first STRING field still primary and indexed.